The two static fields in GameUtil that hold the soft-key codes are named heldKeys and releasedKeys. Those names suggest a held-key bitmask and a released-key bitmask, but the fields actually hold the key codes of the left and right soft keys. This makes the key-handling code in GameScreen hard to read, and it is easy to confuse these fields with the real key-state fields next to them. I want the names to say what the fields hold. The rename must not change behaviour: which soft key does what, and how the -8 key is remapped, stay the same.

Right now initSoftKeys sets GameUtil.heldKeys to -1 and GameUtil.releasedKeys to -4, and the comment above it says these are the key codes of the left and right soft keys. In the key-press handler, a keyCode of -8 is first rewritten to releasedKeys. A match on heldKeys then sets lastKeyCode to -7 and sets leftSoftKeyDown. A match on releasedKeys, or on -4, sets lastKeyCode to -6 and sets rightSoftKeyDown. Any key that is neither soft key goes on to the getGameAction mapping. The release handler does the same remap and the same exclusion, then clears the matching down flag. So heldKeys really means the left soft key and releasedKeys means the right one. Nothing in GameUtil ties them to held or released state. The names probably just grew up beside keyState and prevKeyState, and now they mislead the reader.

I am renaming the fields in GameUtil to leftSoftKey and rightSoftKey and updating every use in GameScreen: the -8 remap, the comparisons in both handlers, the exclusion from game-action mapping, and the assignments in initSoftKeys. I considered adding a comment next to each field instead, but that leaves every comparison site still reading wrong, so renaming is the better fix. The values -1 and -4, the lastKeyCode values -7 and -6, and the extra -4 check for the right soft key all stay as they are.

These are public static fields, so anything else in the project that refers to heldKeys or releasedKeys will stop compiling. I still need to search the rest of the code for other references. A test should check that the left soft key code sets leftSoftKeyDown and lastKeyCode -7, and that -8 and the right soft key set rightSoftKeyDown and lastKeyCode -6. On release, it should check that the matching flag is cleared. It should also check that neither soft key reaches getGameAction.